The glare comparison in PairGlareStats fails to compile, or fails to match, against the frame aligner. It still expects the aligner's result as an opaque pair-like object that it reads through fields and casts. Glare scoring on an aligned frame pair should work again against the aligner's current return type.

Right now the method downsamples both frames and bails out with a zero ImageQuality when either dimension is below 8. It then calls frameAligner.align with the estimate. The result is held as a G2.g_2, and its K and L fields are cast to GrayFrame to get the two aligned frames that feed MorphologyGlareMasker. The aligner's align probably now returns a typed kotlin.Pair<GrayFrame, GrayFrame>, so the old type and the raw field access no longer line up. The casts were only ever hiding that mismatch.

I'll declare the result as kotlin.Pair<GrayFrame, GrayFrame> and read the frames with getFirst() and getSecond(). That needs no casts and keeps the order: the first frame aligned from downsample, the second from downsample2. I still need to check that align really declares that return type and that nothing else here uses G2.g_2. A test should confirm that identical frames give the same glare masks on both sides and that the order of the aligned frames is preserved.